The process instrumentation statistics are off in two places. After a reset, the "count since reset" for a process is one short: it reports the completions before the current one, so the first completion after a reset shows 0 instead of 1. Also, when an activity ends with no recorded start time, its elapsed time is taken as 0 and used in the activity's minimum and maximum elapsed time, which drags the minimum down to 0. Both make the monitoring figures misleading. The count should include the current completion, and activities with no known start time should not affect min/max elapsed time.

In the completed-process branch, `value` is computed as `pInfo.getCompleted() - pInfo.getMark()` before `completed` is incremented. It does two jobs. It triggers the reset of the min and max execution and elapsed times back to their sentinels when it equals 0. And, when `getMark() > 0`, it is stored through `setCountSinceReset`. With mark 10 and completed 10, the 11th completion stores 0. That is wrong for a count of completions since the reset, and it is the cause of the off-by-one.

I will add one to `value` so it counts the completion in progress, and move the reset test from 0 to 1. Together these keep the moment the sentinels are restored exactly where it was, which is the first completion after the mark. That also holds when mark is 0, where the first completion still gives 1 and still resets. The other option is to keep `value` as it is and store `value + 1` only in the count. I prefer a single quantity with one meaning, "completions since mark including this one", so the two uses cannot drift apart. The comments need updating to match.

For activities, the elapsed time comes from removing the start time from `evalTimeMap` and subtracting it from the end time. If there is no entry, the exception is swallowed and `elaspedTime` stays 0. The min and max checks then treat that 0 as a real measurement, so the minimum collapses to 0. I will set a flag just after the subtraction succeeds and require it in both the min and the max comparisons. Keeping 0 as the value for other uses of the variable leaves everything outside min/max as it is; what else consumes it still needs a look.

Tests should cover these cases. With mark 10 and completed 10, a completion sets the count since reset to 1, and min/max are reset to the sentinels on that completion only, not on the next one. With mark 0, the count is not written. For activities, an end event without a matching start leaves min and max elapsed time unchanged, while a normal start/end pair, for example start 100 and end 160, still records 60.